MainActivity has accumulated small pieces of dead and redundant code. A LinearLayout placeholder is looked up and never used, which leaves an import behind only for it. One log call concatenates an empty string. The share message is built by starting from an empty string. An intent creation line carries a stray second semicolon. The code should be tidied so that behaviour stays exactly as it is today and only the noise goes. That makes the activity easier to read and quiets lint warnings about unused variables and imports.

The activity works, but several spots do pointless work. The method that sets up the adapter calls findViewById(R.id.fl_adplaceholder) into a LinearLayout local named placeholder. Nothing in that method reads placeholder afterwards, and BannerAdManager receives MainActivity.this twice, not that view. So both the lookup and the android.widget.LinearLayout import can go, though I still need to search the rest of the class for other LinearLayout uses before dropping the import. In insertFbAd the log message appends "" before the int i. String concatenation already converts i, so the empty literal adds nothing. The share handler sets shareMessage to "" and then appends the share_txt resource to it. Assigning getString(R.string.share_txt) directly gives the same string, and the Play Store URL is still appended after it. In onItemClick the Intent constructor line ends with ";;", an empty statement the compiler accepts but lint flags.

I'm keeping this strictly behaviour-preserving rather than reworking how the share text is built (for example with a StringBuilder or a formatted resource). A formatted resource would mean changing strings and translations. For two concatenations, plain + is clearer. The same kind of tidying is happening in the sp activity: an unused ArrayList import and locals, a duplicated error log, a no-op e.toString(), and an "== true" comparison. So I'm treating this as one consistent cleanup pass.

A possible edge case is whether findViewById had a side effect worth keeping. It does not; it only returns a view. There is little to unit test here. A manual check should confirm that the share chooser text still reads share_txt followed by the store URL, and that tapping an item still opens GuideActivity with the same idguide extra. Lint should also come back clean for these warnings.